The attribute items on the nomenclature card do not name their fields consistently. Most take a "title" and a "content", the unit suffix is a "contentUnitRes", and the calorific item mixes a "title" with a "value". Meanwhile, the source attribute rows already describe themselves as a name plus a value. We want every attribute view model to use one name/value vocabulary, with the unit suffix named as the label shown after the value. Nothing should change in what the card shows. This makes the mapping code easier to read and stops the mixed naming from spreading.

Today `createAttributesVm` and `mapAttributesList` build the card's attribute list from several `NomAttributesVm` variants: `Text`, `Number`, `Logical`, `RichText`, `CalorificItem` and `Group`. They pass named arguments `title` and `content`, and for alcohol volume and capacity they also pass `contentUnitRes` with the string resource for the unit shown after the number. `CalorificItem` is the odd one out because it takes `title` together with `value`. The incoming data in `mapAttributesList` is shaped as `row.name` and `value.value`, so every call site translates name into title and value into content for no real reason.

The `NomAttributesVm` constructors are moving to `name` and `value` throughout, and the unit resource becomes `labelAfter`. This file has to follow. Each call uses named arguments, so once the definitions change every call here stops compiling until it is updated. That is the point: the compiler finds every site, and I can't miss one quietly. I considered keeping the old parameter names as secondary constructors or deprecated aliases for a gentler move. But these view models belong to the card module, and keeping two vocabularies alive is the very confusion I want to remove. A clean rename is simpler.

The behaviour around the renamed arguments stays as it is. Alcohol volume and capacity are still formatted with `TextFormatUtils.formatDigits`. The floor price is still skipped when it is null or exactly 0.0. The country is still added only when `countryName` is not null or blank. Text-like values are still dropped when blank. A logical value is always added. The `RichText` value still falls back to the raw value when `jsonRichTextConverter` is absent or returns null. A group header is still added only when its children are non-empty, and it comes before them. The calorific title still prefers the localized resource from `getCalorificTitle` and falls back to `calorific.title!!`. The value still uses `calorific.value!!`, which relies on the earlier filtering of null values. `isSubItem` keeps its name and its meaning.

Other code has to change with this. The definitions of `NomAttributesVm` come first. Anything that reads these properties probably needs updating too: adapters, view holders, and probably data-binding layouts that refer to `title`, `content` or `contentUnitRes`. Binding expressions in XML are the risky part, because they fail at the binding compile step and not in Kotlin. I'll search the module's layouts for those property names. Any positional constructor calls elsewhere would still compile, but I should check them for argument order in case a variant's parameters were also reordered. Existing tests that build these objects with the old named arguments will need the new names.

One smaller point: `createAttributesVm` uses fully qualified `ru.gardetra.sbis.catalog_card.R` references. I'm leaving those alone. They don't relate to the rename, and changing them would only clutter the change.

For tests, I want unit tests on `createAttributesVm` that check the mapped fields and not only the count of items. Alcohol volume and capacity should each produce a `Text` whose `name` is the "before" string, whose `value` is the formatted number, and whose `labelAfter` is the matching "after" resource id. A floor price of 0.0 or null should produce no `Number`, and a positive one should carry the raw double as `value`. A nested group should produce a `Group` with the row name, followed by sub-items marked `isSubItem`. An empty group should produce nothing. A rich text with a null converter should keep the raw value.